The E1 stats card view holder reaches the base view holder's layout inflater through an explicit getter call, `getInflater()`, in three places. This does not match how the base view holder's inflater is meant to be used from Kotlin, and sibling holders such as the E2 stats card are moving to the same idiom. I want the E1 holder to read the inflater the idiomatic way so it keeps compiling and stays consistent with the other stats cards. The box score table it draws must look and behave exactly as before.

Today `CardStatsE1ViewHolder` builds its box score by inflating views in three places. It inflates `card_stats_e1_column` once for the teams column, which always comes first on the left. It inflates the same layout again once per entry in `boxScoreData.boxData.periods`. It inflates `card_stats_e1_row_heading` in `getTeamInfoView`. All three calls go through `getInflater()`, which the holder inherits from its base class, and all three pass the parent view group with attachToRoot set to false.

The need comes from the base class. Its inflater is probably exposed, or about to be, as a Kotlin property. From Kotlin code, that property is read as `inflater`, and calling `getInflater()` on a Kotlin-declared property does not compile. If the base class is still Java, `inflater` also works as synthetic property access, so the property form is correct either way. I could add a `getInflater()` shim back to the base class instead, but the E2 holder is switching to `inflater` as well. Keeping one idiom across the stats holders is cleaner than keeping a compatibility method alive. Other holders that still call `getInflater()` need a look too.

The layout ids, the parent argument and the attachToRoot flag all stay the same, so inflation behaves as before. The teams column still goes in first and gets its zero-width, weight-1 sizing afterwards. No edge case changes meaning. A test should bind a card with several periods and confirm three things: the container holds the teams column plus one column per period, each team row heading is present, and nothing is attached twice.